The brands screen does not build against the networking and session code the rest of the app now uses. Its brand and logout requests go through a callback type with unclear single-letter names, it reads responses through fields like `response.a` and `b_4`, and it calls session accessors by names that no longer match. The grid's layout manager is also built with no context and no column count, so the brands grid has no defined shape. The screen should use the standard Retrofit callback and response API and lay brands out in three columns. Everything else about how it handles responses should stay the same.

In this fragment, `getAllBrands` is called from three places: the initial load, the refresh listener and the runnable posted from `onResume`. Each call chains `.a(new d<BrandsResponse>() {...})`, overrides two methods both named `a`, and checks `response.a.a()` before reading the body from `response.b_4`. When brands come back null with success "0" and the message "Token key not validate", each path calls `logout` using the same style. What `d`, `r`, `a` and `b_4` mean is unclear from the names, and the code no longer lines up with the Retrofit call type the API service returns.

The fix is to speak Retrofit's own API everywhere. That means `enqueue` with a `Callback<T>`, `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, with `isSuccessful()` as the gate and `body()` for the payload. I am changing the six callbacks (three brand fetches and three logouts) the same way and changing nothing inside them beyond the callback API, session calls and grid managers. A non-null brands array still shows the grid whatever `success` says. The token-invalid branch still logs out, clears the session and finishes the activity. A failed logout still only shows the internet-issue toast. A failed brand fetch still only stops the spinner and hides the progress bar, and in the `onResume` path that leaves the refresh layout hidden. I considered wrapping the three duplicated blocks in one helper. That would change the structure well beyond what the build needs, so I am leaving the duplication and keeping this a mechanical update.

`GridLayoutManager((byte)0)` is the other broken piece. It passes no context and no span count. I am building it from `getActivity()` with a span of 3 in all three places so the brands grid has a real column count. The offers and services screens being updated in the same pass use 2, which is their own layout choice.

Session access changes too. `SessionManager.getValue("userID")` becomes `get`, and `putValue` in the logout handlers becomes `put`, matching how the other screens now call it. The `SessionManager` class itself probably changes alongside, and it still needs a look to confirm those names exist and behave the same. The `AllOffersFragment`, `ServicesVoucherHome` and `OnlineVoucherHome` screens need the same conversion of imports, callbacks, accessors and grid managers, and any remaining callers of the old callback type elsewhere in the project probably need it as well.

I checked a few edge cases. The inner logout callback declares its own `response` parameter, which shadows the outer one inside the anonymous class. That is legal, and the inner block only uses its own. The outer `response` parameter was `final` before and is no longer declared so. Nothing in the nested callbacks captures it, so that is fine. The `assert respBody != null` stays where it is, and the later `response.body().success` reads go through the same accessor, so the null handling is unchanged.

A test should pin down the following, across all three entry points. A successful response with a brands array puts a three-column `GridLayoutManager` on the recycler view and hides the progress bar. A successful response with null brands, success "0" and the exact token message triggers `logout` with the same `requestToken`, and a successful logout clears the session and finishes the activity. A failed logout only shows the toast. A failed brand request stops the refresh indicator and hides the progress bar. A response where `isSuccessful()` is false leaves the views untouched.